The Robolectric tests open the ring menu and tap its icons in several places, and each test class has its own copy of the geometry and timing. The copies already differ: one offsets by the ring's window location, and the pauses vary. A shared way to drive the ring menu would keep the tests consistent and keep them from drifting apart again.

In MenuTest, the private tap(angle) forwards to a static tapRing(device, angle). That method puts the point on a circle of radius a quarter of the screen width, centred on the screen, and taps the first child of viewctrl_layout there, or taps the centre when the angle is null. GuideTest borrows MenuTest.tapRing. GameTest, MapTest, BookingTest and SyncTest each carry their own variant. They click title_menu either by tap or by performClick, wait anywhere from 400 to 1000 ms, and compute the angle in different ways. MapTest also adds the ring's getLocationInWindow offset, which the others leave out.

I'm moving the tap into Device as ringTap(Integer), keeping tapRing's exact math and null-for-centre rule, and adding menu(Integer...). It taps title_menu, waits 500 ms, and then for each angle calls ringTap and waits 500 ms. I prefer this to leaving tapRing static in MenuTest, because Device already owns tap and screen(), and the other test classes shouldn't depend on MenuTest. MenuTest's tap then just calls device.ringTap, and every other caller switches to device.menu. The angles must match what they were: MapTest's items 0 and 5 become -30 and 270, Booking becomes 30 and 150, and Sync becomes null and then -90+4*72. The risky change is dropping MapTest's window offset and some longer waits. The existing assertions on which activity opens (PathActivity, GalleryListActivity, AppointmentsActivity) have to keep passing to confirm that the taps still land on the right icons.